The live room's contributor ranking in the common live view model still uses the old contributor repository and the ContributorProto PageRequest/UserResponse messages. The ranking is now served by the mall live contribution list endpoint (pepper-mall-rest/mall/live/contribution/list), so the top-five strip and the full list should come from there. Please point both at the new contribution service. Callers should keep passing the live's unique id as a string and keep the same top-five and full-list behaviour. Otherwise the ranking shown in the live room stays tied to the old service.

Today LiveCommonLiveViewModel has an injected contributorRespostitory of type ContributorRespostitory. Two paths use it. contributorList switch-maps contributorReq into getContributor with a PageRequest carrying the live unique id and setTopNum(5). getContributorList(liveUniqueId) builds the same request with setTopNum(0). Both expose LiveData<Resource<UserResponse>>, and that UserResponse comes from ContributorProto. The ranking now lives behind the mall live contribution list endpoint. Its request and response types are in MallLiveContribution, and the matching repository is ContributorRepository in the generated unnamed package.

The smallest move is to change the injected field's type to ContributorRepository and build MallLiveContributionreq in place of PageRequest. I keep the same setLiveUniqueId and setTopNum calls. The field name and getContributor call stay as they are, so the injector and factory classes only need their repository types changed, not their names. Renaming the misspelled field would also ripple into injectContributorRespostitory and the callers, so I leave it alone. I'm switching UserResponse to the MallLiveContribution one and relying on its shape to cover what the UI reads. That still needs a look in the adapters that consume contributorList. I also add a short comment on the field saying which endpoint it targets and that the live id is passed as the string callers already hold.

Other things to change: LiveCommonLiveViewModel_Factory and LiveCommonLiveViewModel_MembersInjector must take Provider<ContributorRepository>. I also need to check whether the old ContributorRespostitory has any other users before dropping it. A test should pin down three things. First, contributorList sends topNum 5 with the posted id. Second, getContributorList sends topNum 0. Third, both go through ContributorRepository and return the new UserResponse.